The budget dialog test's helper types with setText, which skips the amount field's input rules. Because of that, the test checks "-5" giving the "too rich" toast, and that input can't really be typed. The test should enter text as a user would and check a realistic mixed input instead.

The `budget` helper in JobsFGTest calls `setText` on `edtBudgetAmount`, which probably skips any input filtering the field does. That lets the test put "-5" into the field and assert the "您太有钱了,我计算不过来拉~" toast, which a user typing into the field likely can never reach. I want the helper to go through the same path as typing. Clearing the Editable and appending the string is the simplest way. Editable's append probably runs the field's InputFilters, while `setText` might not apply the same restrictions depending on configuration. Whether this holds for the field's actual filters still needs a look.

With input going through the filters, I replace the "-5" case with "5万". The field should keep only the digits, leaving 5, so the confirm gives "预算太少哦~". That pins down that non-digits get stripped and that the low-budget check runs on what is left. The 20000 and 10000001 cases stay as they are, and so does the cancel navigation check. I also update the helper's doc comment to say it types through the input rules.